Rotating the device while a full-screen photo viewer is open (from a place's gallery or a person's photos) does not keep the photo on screen after the activity is recreated. The same photo should stay visible after the rotation, and tests should cover this.

The pager adapters (DetailsAdapter, ImagesAdapter, InstagramAdapter) each declare DetailsFragment as a non-static inner class. Its only constructor takes the image directly and stores it in a field. When the activity is recreated, the FragmentStatePagerAdapter has the fragment manager restore its fragments, which needs a public no-arg constructor on a static class. An inner class with a field-only image cannot be rebuilt that way, so the photo is lost or the restore fails. The fix is to make each fragment static, give it an empty constructor, and put its data in the arguments Bundle. onCreate then reads from getArguments(), and the existing savedInstanceState override stays. I am choosing this over keeping fields and relying only on onSaveInstanceState, because arguments survive even when state is not saved. Any extra data a fragment used from its enclosing adapter, probably lImages and facebookUser, also has to go into the arguments.

In PlacesTest I keep the ActivityController for UIImage so I can call recreate(). After that I assert that the ViewPager still shows item 1. I also instantiate that item through the FragmentStatePagerAdapter and check that its view isShown(). PeopleTest gets the same check for UIImageList at position 0.